The draft message repository interface no longer matches its implementation. Its draft read method has a different name, and it takes nullable contact and target keys and nullable text where the implementation expects non-null values. This probably keeps the module from compiling. The contract should say plainly which keys are required.

Right now DraftMessageRepository exposes getDraft, saveDraft and deleteDraft, and all three take a nullable contactKey, parentFeedKey and targetKey. saveDraft also accepts nullable text. DraftMessageRepositoryImpl works with non-null contactKey, and with non-null targetKey in saveDraft. Its comment refers to observeDraft, so its read method probably goes by that name and not getDraft. In the implementation, parentFeedKey is the only key whose null value changes routing: a null value routes the call to the contact-only DAO queries such as deleteForContact, and a non-null one routes it to the per-parent-feed queries. I am making the interface the source of truth. I rename the read method to observeDraft, because it returns a Flow. contactKey, targetKey and text become non-null, and parentFeedKey stays nullable.

Making everything nullable in the implementation instead would push null handling down into the DAO for keys that are always present. The implementation needs matching changes. Its saveDraft parentFeedKey becomes nullable. Its deleteDraft targetKey becomes non-null, and the comment about null targetKey goes. Callers of getDraft probably need to move to observeDraft and handle nulls before they call. A test should cover both branches, a null and a non-null parentFeedKey, for save, observe and delete.